The address composers are hard to read because of vague local names. The "please select" placeholder items for the province and city listboxes are called pleaseSelect2 and pleaseSelect3, which says nothing about which listbox each one belongs to. isNumber also keeps an unused long variable only so it can call Long.parseLong, and a @SuppressWarnings annotation hides the warning. The code should read clearly and say what it does, with no change in behaviour.

In SubAddressAddComposer, each of lbProvince and lbCity gets a Listitem with a null value and the "va.common.pleaseselect" label, parented to that listbox and selected. The only thing that tells the two apart is a numeric suffix. I'm renaming them pleaseSelectProvince and pleaseSelectCity after the listbox they fill. They are method locals, so the rename cannot reach anything outside this method. In isNumber, the parsed result goes into input2, which is never read, and a @SuppressWarnings("unused") silences the warning. Calling Long.parseLong(input) as a bare statement keeps the same check: if parsing throws, the catch runs, and otherwise the method returns true. That means the annotation is no longer needed. I'm choosing not to change the check itself, for example to a regex, because that could change which inputs count as numbers, such as ones outside the long range.

AddressAddComposer builds the same placeholders under the same old names, so I'm applying the same rename there to keep the two composers consistent. CoPicComposer gets a similar cleanup. user1 becomes pic. The local Set named users, which shadowed the field, becomes remainingUsers, so the reload can assign users directly without the CoPicComposer.this qualifier. None of this should change behaviour. The useful check is that the pages still compile and that the province and city listboxes still start on the selected placeholder. For isNumber, the same inputs should return true and false as before: digit strings parse, and blank or non-numeric text does not.